The focus owner class carries its own private table that turns an integer direction code into a FocusDirection. That mapping should live in one shared place, so every caller translating these codes agrees and a fix to the table lands everywhere at once. The focus owner's behaviour must not change.

Right now `c` in `b_2` passes the integer direction through a private `focusDirection` helper. The helper maps 1 to Next, 2 to Previous, 3 to Left, 4 to Right, 5 to Up, 6 to Down and 7 to Enter. Any other value, including 0 and negatives, becomes Exit. Keeping this table private means other code needing the same translation probably has to copy it. So I'm switching `c` to call `FocusUtils.focusDirection` from `app.focus`, adding that import, and deleting the private helper. I'm not widening the private helper's visibility instead, because that would tie other callers to this owner class.

This only holds if `FocusUtils.focusDirection` reproduces the table exactly, including the catch-all Exit branch. I still need to check that object and confirm it is visible from this package. Since no other code file changes alongside this, it should already exist. The clearing method `a` and the unused `rect` and `onFound` parameters of `c` stay as they are. A test should feed each code from 1 to 7, plus an out-of-range value, through `c` and assert which FocusDirection reaches `moveFocus`.